In the home-screen world tip view, a message longer than 50 characters does not get its own hold time. It silently reuses whatever hold time the previous message had, so very long texts can vanish too fast. Such texts should get the longest hold. Separately, every instance of this view keeps a background worker thread alive forever, even when idle or unused. That thread should not linger.

Right now `setStopTime` sets `stopTimeMillis` only inside explicit ranges, and the last branch stops at `length <= 50`. Anything longer matches no branch, so the field keeps the value from the previous message, or the initial 3000 if none came before. The field's Javadoc and the method's Javadoc even state this. It makes the hold time depend on message order, which is clearly unintended. I'll make the top branch open-ended, `length >= 45`, so every long text gets 8400. I prefer that over adding a separate branch or a final else, because it keeps the ladder readable. Both comments need updating so they no longer promise the "keeps previous value" behaviour for long lengths. A test should check that 51 and a much larger length both give 8400 whatever came before, that 45 and 50 still give 8400, and that 44 stays at 6300.

The scheduler is a `ScheduledThreadPoolExecutor(1)` whose core thread never times out, so each view pins a thread for its whole lifetime. I could shut it down on detach, but then the view couldn't schedule again if it is reattached. Letting the core thread time out keeps the executor usable and recreates the thread on demand. `allowCoreThreadTimeOut(true)` throws if the keep-alive is zero, so I set a one-second keep-alive first. `TimeUnit` probably needs an import check.